The sync screen's toast messages build their text with redundant conversions: calling toString on a value that is already a string, and prefixing an empty string to String.valueOf. The same clutter appears elsewhere in the project. I want it cleaned up, with no change to what users see.

In SyncDatabase, the error branch of the sync response handler shows msg.toString() in a toast. Two exception handlers, each run through runOnUiThread, show "" + String.valueOf(e). String.valueOf already returns a String, and it returns "null" for a null reference, so the empty-string prefix adds nothing. msg is probably already a String. Since Toast.makeText accepts a CharSequence, passing msg directly compiles and shows the same text. One small difference: if msg were ever null, the current toString call would throw, and the direct call would not. I will check how msg is obtained.

I am only removing the redundant calls, not restructuring how the messages are built. This matches the rest of the cleanup: the same kind of toString removal in ProductDatabase and MyTemplate, and dropping the findViewById casts in the activities. There is no new logic to test. The checks are that the project compiles and that the toast texts stay identical for a server error message and for a caught exception.